The generated navigation action classes in NormalMatchProfileFragmentDirections crash when an int argument was never set. Calling getNormalDatingId, getDatingId or getChatId on an action built without the matching setter throws a NullPointerException, because the stored value is missing and cannot be unboxed. The code even documents this throw on each getter. Callers that only need some of the arguments should not have to set every int just to read the others. These getters should return 0 when the argument is absent, which matches how getCategoryId is being changed in the open-heart directions.

Today each of these int getters reads its key from the action's arguments map and casts the result straight to int. There are several action classes in this file. One has getNormalDatingId, getDatingId and getChatId. A second has only getNormalDatingId. A third has all three again. If the setter for a key was never called, the map returns null and unboxing throws. The Javadoc on each getter says this outright, and the one on the first getNormalDatingId tells callers to invoke the setter first. That works as a contract, but it turns an omitted optional value into a runtime crash. It is likely to surface anywhere the action is inspected, for example in equals, hashCode or when building a Bundle, so it still needs a look to see whether those paths read through the getters.

The fix I'm going with is a containsKey check in each getter that falls back to 0 when the key is missing. I could instead keep the throw and make every call site set all the ints, but that spreads the burden across callers and keeps a fragile contract. Another option is to seed the map with defaults in the constructor. That would change what containsKey reports, though, and could affect serialization or equality logic that distinguishes set from unset. The per-getter guard leaves the map untouched and only changes what a read returns. It also mirrors the change to getCategoryId in OpenHeartCategoryFragmentDirections, so the directions classes stay consistent.

There is an edge case. If some code deliberately puts a null under one of these keys, containsKey is true and the cast still throws. The setters probably take a primitive int, so that should not happen through the public API. The other limit is that 0 now stands for both "unset" and a real id of 0. Any destination that treats 0 as meaningful should probably be checked. The outdated Javadoc blocks describing the NullPointerException go away, since they would now be wrong. The String and DatingPackage getters already return null for absent keys and need no change.

A test should build each action without calling the int setters and assert that getNormalDatingId, getDatingId and getChatId return 0 without throwing. It should then set each one and confirm the stored value comes back. The same absent-then-set pattern belongs on getCategoryId in the other directions class.